In RuleServiceImpl.getElementListAndFormulaListByVo, the judge content is copied into a snake_case local variable, judge_content, which breaks the naming style used elsewhere and is used only once. The method should be tidied, with its behaviour and results unchanged.

Right now the method reads vo.getJudgeContent() into a local called judge_content. Its only use is a single call to StringTransfer.stringSubset, whose result goes into the elementNames set. The underscore name is out of step with the camelCase used around it, and the variable adds nothing, because the getter is called only once here. Renaming it to judgeContent would also work. Inlining the call is simpler and keeps the single-use value next to the spot where it is consumed.

The behaviour has to stay the same. The getter is still called exactly once, at the same point and before the onlyJudge branch, so the order of operations does not move. A null judge content reaches stringSubset just as it does today. If the name judge_content appears anywhere further down in the method, that use would also need updating, so I should check that first. Existing tests for element extraction should pass unchanged.